When the authenticate screen is launched with the "to main" type, it currently loads no fragment and shows an empty toolbar title, so the user sees a blank page. In that case the screen should show the identity selection page, while still remembering that the user is headed to the main page afterwards.

Right now parseType notices AUTHENTICATE_IDENTITY_TO_MAIN, sets need2Main to true, and returns that same type. The fragment-loading `when` has an explicit empty branch for AUTHENTICATE_IDENTITY_TO_MAIN, so nothing is loaded. pareTitleContent has no case for it either, so the title falls back to "". The result is a blank screen. The simplest fix is to map the to-main route onto AUTHENTICATE_IDENTITY_SELECT in parseType while keeping need2Main = true. The existing select branches in the title and fragment code then handle it without a separate to-main case. I can drop the empty to-main branch in the fragment `when`, since that value no longer reaches it. I also need to update the comments on need2Main and pareTitleContent so they stop claiming no fragment or title appears for to-main.

I still need to check how need2Main is read elsewhere, probably after a successful selection, so that navigation to the main page still happens. A test should launch with the to-main type and confirm three things: need2Main is true, the selection fragment is loaded, and the title matches the one used for a plain select launch.